Text wrapping in Tools.breakLongMsg has its own character-by-character loop, apart from the wrapping that QQinterface already does for the same kind of text. The two can drift apart, so the same message may break differently depending on which path renders it. Tools should wrap text exactly the way QQinterface does, so there is one behaviour to maintain.

Today breakLongMsg walks msg one character at a time and builds lines in a Vector. It treats '|' as a forced break and drops the character. It starts a new line when the current line is non-empty and its stringWidth plus the next charWidth would exceed maxWidth. It returns null when no lines result. The doc comment promises exactly this contract, and QQinterface.breakLongMsg takes the same (String, Font, int) arguments. So the simplest fix is to have Tools delegate to it rather than keep a second copy that can diverge. After that, Vector is no longer used here and its import goes.

I haven't confirmed that QQinterface's version honours every detail the comment states. That means the '|' handling, returning null rather than an empty array, and how it handles a trailing '|' or a single character wider than maxWidth all still need a look, and I'll extend the comment to say the wrapping is QQinterface's. A test should pin down those cases: an empty string, "a|b", consecutive '|', and a long word. Callers that check for null must still get null.